In the equipment consignment fragment, several network requests (province, city and district lists, brand list, and the other lookups) can return after the user has already left the screen. The success handlers then run against a fragment that is no longer attached and can crash the app. A late reply that arrives after the user navigates away should be quietly ignored, not allowed to touch the fragment. This matters because users often back out while these lookups are still loading.

Each lookup in this fragment goes through http.get with an anonymous AjaxCallBack<String>, and its onSuccess parses the JSON reply with JsonChangeTools or JSONObject. Then, probably, it fills lists such as shenlist or brandlist and updates wheels, adapters or toasts that need a Context. Nothing checks whether the fragment is still attached. When the user leaves the screen mid-request, the callback still fires and any use of getActivity() or other Context-bound work fails, most likely with a NullPointerException.

My fix is an early return at the top of every onSuccess when getActivity() is null. That one check covers all the callbacks equally. The alternative is to cancel the pending requests in onDestroyView or onDetach. But the http client and its callbacks are created inline at each call site, and it is unclear whether the client offers a way to cancel, so a guard at the point of use is the smaller and more certain change. isAdded() would also work. I use getActivity() because it is the null the handlers would actually hit. Where onSuccess calls super.onSuccess(t), I keep that call first so the base class behaviour stays the same, and the guard comes right after it. One handler does not call super, and there the guard simply goes first.

I check every callback in the file, not only the province, city and district chain. A late reply that is already dropped for a stale province or city then also short-circuits on detachment. onFailure handlers may need the same guard and still need a look. A test should start a request, detach the fragment, deliver a success reply, and assert that nothing crashes and no state changes.